The composable lambda classes, starting with ComposableActions, implement an unclear local interface C3.f_2 through a method named c. Compose and the Kotlin runtime expect standard function types. These classes should implement Kotlin's own three-argument function interface so they interoperate cleanly and read clearly.

Today ComposableActions implements C3.f_2, and its three-argument body lives in a method called c(scope, composer, changed). It casts the composer to T.p_2 and, when kind is below 2, checks scope as the Button receiver. Kotlin already has kotlin.jvm.functions.Function3, whose method is invoke. Callers that expect a standard Kotlin lambda need the class to be that type. A local look-alike with a different method name probably only works if everything around it uses the same alias. So I'll import Function3, implement it, and rename c to invoke. The body stays exactly as it is, so behaviour does not change.

This is not a one-file job. Every other C3.f_2 implementer needs the same treatment, such as VersionCard, MonthHeader, ListHeader and BillCard. Fields and parameters typed C3.a_2, C3.c_2 or C3.e_2 become Function0, Function1 or Function2, and a() becomes invoke(). I still need to check that nothing still calls .c() or casts to C3 types. A test should confirm that ComposableActions is a Function3 and that invoke returns Unit for each kind.